Saving a calibrated camera image always reports failure, even when the file is written correctly. Anything that checks the result, such as a background save, cannot tell a good save from a failed one. The save should return true only when the whole save actually succeeds.

Right now `success` starts out false and nothing in this method sets it to true. The boolean returned by `iio.saveToDisk` is thrown away, so the method returns false every time. The writer already returns a real result. It gives false for an extension other than png, jpg/jpeg or bmp, and false on any write exception. I want that result to count.

I could just return whatever `saveToDisk` returns, but that would hide problems from the earlier try block that builds the depth and point-cloud records. So I will set `success` to true before that block and then combine it with the write result. The write call goes first in that expression, so the image is still written even if a record failed. I still need to check that the block's error path clears `success`. Tests should cover three cases: a good png save returns true, an unsupported extension returns false, and a failure while building the records returns false.